The session notification code uses three types whose names say nothing about their job. The notifier's state holder is named as if it were a configuration store. The group-summary helper is named as if it were a key pair. The parsed "viewed session notice" value is named as if it were a relay slot. Anyone reading the notifier or the parser is misled about what these objects hold. Each type should carry a name that matches its role, and behaviour should stay exactly as it is.

Right now SessionNotifier keeps its per-session state in a ConfigStore and fills in its sessionStates and latestEventIds maps. Its group summary comes from an EphemeralKeyPair, which gets a context and a groupKey built from the package name. cancelIfCurrent takes a RelaySlot and reads sessionId and eventId from it. None of these names fits what the object is. RelaySlot is what SessionNoticeParser.parseViewed returns after it checks a session-notice-viewed target. That target has a required sessionId and an optional eventId, and the parser builds the value with a trailing false.

I want a rename of the types only: ViewedSessionNotice, SessionNotifierState and SessionGroupSummary. I am not wrapping or adapting them. The fields stay the same, so the constructor wiring, the cast reads in cancelIfCurrent and the groupKey value stay as they are. I could leave the old class names and just add comments, but every import and field type would still say "key pair" or "config store", and the confusion would remain where people actually read the code.

The classes in the session package have to be renamed themselves. Every reference has to move with them: the imports and fields in SessionNotifier, and parseViewed's return type and constructor call in SessionNoticeParser. I still need to search the rest of the project for any remaining users, since other files probably refer to them too. Nothing about behaviour changes, so the existing tests should pass as they are once they use the new names. The useful checks are two. parseViewed should still reject extra or missing parameters. cancelIfCurrent should still cancel when there is no event ID and otherwise only when the event ID matches the one showing.